Opening the night course comment screen crashes the app at once, before anything appears. The subject name array is filled from string resources in a field initializer, before the activity has a context. The screen should open normally and still show the Chinese, math and English subject labels.

In NightCourseCommentActivity, the `subjects` field is assigned in its declaration by calling `getResources().getString(...)` for `catena_language`, `catena_math` and `catena_english`. Field initializers run while the activity object is being constructed. At that point the framework has not yet attached a base context, so `getResources()` probably throws. That means the activity fails as it is instantiated. MiddayCourseCommentActivity has the same pattern with `str_chinese`, so I'm fixing it the same way.

I'll keep `subjects` as a plain declared field and build the array in `onCreate` right after `super.onCreate`. Resources are available there, and it runs before `setContentView`, `ViewUtils.inject` and any code that reads the array. I could make it a lazy getter instead, but that is more code than a field set once per activity needs. A test should pin down that the activity launches without an exception and that the subject labels show in the same order as before.